The search repository hard-codes its request parameters. The site filter is written as the string "1" and the first page as the number 1, and both are repeated across the search, folder-search and article-search calls, with and without credentials. Nobody reading these literals can tell what they mean, and changing the searched sites or the starting page means hunting down every copy. These values should live in one shared, named place so every search request stays consistent.

Right now SearchRepositoryImp builds six calls to the API client. There are two each for search, searchFolders and searchArticles, split by whether credentials are available. Each passes "1" as the sites argument, and the paginated ones also pass 1 as the page. The literals say nothing about their purpose, and the sites value is a String while the page is an int, so they are easy to mix up. I'm moving both into the global Constants class as SEARCH_SITES (keeping it a String) and DEFAULT_FIRST_PAGE (keeping it an int). That way the argument types and values sent to the API stay exactly as they are. I'll do this alongside the HTTP status codes elsewhere (404, 422, 204 becoming Constants.HTTP_CODE entries) rather than adding private constants in this class. Other repositories probably reuse the same values, so a project-wide home fits better than a file-local one.

Nothing changes in behaviour. I just need to add the Constants import and keep each constant's type matching the parameter it replaces, otherwise the Retrofit method signatures won't compile. It's worth checking whether other callers still pass "1" or 1 directly, since they could then use the same names. A test only needs to confirm that each search variant still sends sites "1" and page 1 to the client, both with and without credentials.